In the output step panel, the local holding the chosen delimiter is called `separator2`. The name carries a numeric suffix with no meaning and suggests there is another separator somewhere. The variable should get a plain, descriptive name, in line with the similar cleanup of numbered locals elsewhere, and behaviour must stay exactly the same.

The method reads the selected delimiter through `DataUtils.getDelimiter(delimiterBox)` and keeps only its first character. It stores that character in `separator2` and passes it to `PreparationTask` in the format 4 and format 5 branches. No other variable named `separator` exists in that scope that I need to tell it apart from, so the "2" says nothing. I will rename it to `separator` and update both constructor arguments. I could rename `selectedSeparator` as well, but it names the raw box value, and the existing comment about charAt(0) still fits it. Each other method gets only its own local cleanup of this kind, such as `worker`, `delimiterPattern` and `paretoChart`, while QuantileDataLoader drops its `xIndex2` and `yIndex2` copies in favour of `xIndex` and `yIndex`.

Nothing changes at runtime. An empty delimiter still makes charAt(0) throw, and I am not fixing that here. I need to check that no field or outer local called `separator` is now shadowed, and that both uses compile. A test only has to confirm that formats 4 and 5 still hand `PreparationTask` the first delimiter character.